Saving sound detection settings is out of step with the other camera settings screens. The save job still reads the cached camera configuration under an old name and labels its analytics with the device id, while the speaker and doorbell lights screens read the shared configuration and label analytics with its last-update time. The sound detection screen should behave the same way: update the cached audio alert after a successful save, log success or failure with the same label the other screens use (empty when nothing is cached), and always post the save result.

Right now the save job calls `CameraManager.instance.controlCamera` with the request. On `Result.Success` it reads `CameraManager.cameraConfiguration` three times: once to set the audio alert's enabled flag from `detectionState == R.string.on`, once more to set the threshold from `getSensitivityName()`, and once again for the analytics label. It then logs `SOUND_DETECTION_SETTINGS` with `String.valueOf(configuration.deviceId)`. On `Result.Error` it logs a failure with the same kind of label. The other settings view models now read `CameraManager.configuration` and use `lastUpdateTime` for the analytics label. This job still uses the old names, so it probably no longer resolves against the current `CameraManager` and `CameraSettings`.

I will point all four reads at `CameraManager.configuration` and build both labels from `lastUpdateTime`, the same way `DoorbellLightsViewModel` and the speaker job do. I could read the configuration once into a local, but I will keep the separate reads and their null checks. A null configuration still gives an empty label, and a null on the second read skips only the threshold update. The `postValue` call gets a `(Result)` cast. `resultControlCamera` is typed `Result<TransactionDataResponse>`, and the `result` LiveData probably expects the plain `Result` type that `Loading` is posted under. The result is still posted in every branch, so observers replace the `Loading` that `saveSettings` set.

Other callers of `cameraConfiguration` or `deviceId`, such as `CameraInfoViewModel`, still need a look. A test should pin down four things. On success with a cached configuration, the audio alert gets both the enabled state and the threshold, and the event label equals `lastUpdateTime`. On error, the failure is logged with that label and `FAILED_NETWORK_ERROR`. With no configuration, the label is empty and nothing throws. And a result that is neither Success nor Error is still posted.